The saved payment methods list in the P2P profile shows only each method's nickname and details, and tapping the row opens the edit form. There is no way to delete a saved method. The list should instead show the app's usual card for each method, with a Delete action next to the edit path, so users can remove methods they no longer want.

Today SavedPaymentMethodsContent loops over savedMethods and adds one plain clickable row per method. Each row has two texts: the nickname and displayDetails(). Tapping the row sets editedMethod and selectedMethod, which opens the edit form. Nothing in the row calls the server to remove a method. I want each method shown as the app's card: name, Delete, holder, a More/Less expander and Edit. So I am replacing the loop with an indexed items call, sized to methods.size(), that builds each card through a dedicated item lambda. That lambda gets the methods list, the scope, the context, reloadKey, editedMethod and selectedMethod. It needs reloadKey so that a successful delete refreshes the list. Editing is now reached through More and the card's edit control, not by tapping the whole row.

The PP22 test has to follow this. It should wait for "Delete" instead of the UPI id, then open the form through More. It should still check that the edited upiId and accountHolder reach the server. Then it taps Delete and waits until the server reports an empty methods array. That pins down both the new edit path and deletion round-tripping to the backend.